The block-screen intent factory's single entry point is named `BlockIntents.k`. That name says nothing about what it does, so every caller and test reads as opaque. It should carry a descriptive name that makes clear it builds the block-screen intent, and its doc comments should be tidied to match.

`BlockIntents.k` builds the Intent for `BlockActivity` from the package name, used time, limit, fromService flag, entry id and a defaults mask. A clear bit 6 in the mask means preview. It is called from `FocusTimerTask`, `BlockLaunchTask`, `LauncherHelpers`, `NavigationActions` and the Kotlin `OverlayCoroutine`. Javadoc in `BlockedApp` and `BlockActivity` also points to it, and the tests build walls through it. Nothing about "k" tells a reader it creates the block intent, so I'm renaming it to `create`. The arguments and behaviour stay the same. I'm also dropping the class comment's remark about where the class sits, plus the word "original" in the mask parameter's description.

This is a pure rename, so every call site has to change together, or the build breaks, and every `{@code ...}` reference should change with them. In this test file, that means the comment on `ignoreForTodayStoresTheBypassAndOpensTheApp` and the intent in `overTheRunningAppIgnoringOnlyCloses`. The existing tests should keep passing unchanged. That shows the intent extras and the preview-bit handling behave exactly as before.